The level-break cache builds its keys by joining the database id and the five key parts (ActionId, MappingId, LevelId, FieldId, Field) with no separator. Different keys can therefore produce the same string. For example, action 1 with mapping 23 gives the same result as action 12 with mapping 3, and database id 7 with action 12 gives the same as database id 71 with action 2. A lookup can then return the wrong cached LevelBreak. Each distinct database id and key must map to its own cache entry. Both the primary-key lookup and the result-set path must still agree on the key.

Right now getCachedObjectByPrimaryKey and getBusinessObject each build the cache key as "400753336_" followed by dbd.getDBId() and the five key parts, with nothing between them. Because the numeric parts have variable width, the boundaries are lost. Two different rows, or the same key in two different databases, can collapse onto one string. The cache then hands back another row's shared instance. That is worse than a cache miss, because callers silently get wrong data.

My fix is to put a ":" between the database id and each key part, in both places, keeping the same prefix and the same ActionId, MappingId, LevelId, FieldId, Field order. The comments in both methods stress that the two strings must match exactly, so I change them together and update the example to "400753336_7:1:2:3:4:A". I considered a fixed-width or length-prefixed encoding, but a single separator is enough here. The first four parts are probably numeric ids, so they cannot contain ":". Field is last, so a colon inside it cannot shift any earlier boundary. Null values would still render as "null" on both sides, the same as before.

I need to check the rest of the project for any other place that builds this key by hand, such as where entries are put into or evicted from the cache. Any such code has to switch to the new format too, or entries will never be found again. I also want to confirm that rs.getObject and the key getters render each column the same way as text. The separator does not change that, but a mismatch there would still cause misses.

A test should cover both cases from the task:
- keys that collided before, such as (1, 23, …) and (12, 3, …), and database ids 7 and 71, must now be stored and found as separate entries;
- a row loaded through getBusinessObject must be found again by getCachedObjectByPrimaryKey.